The playback tracker can end up running two polling loops, or keep polling after a pause or release. A progress check that is already running when pauseChecks or resumeChecks is called can reschedule itself next to the fresh loop that resume starts, or after a pause and resume that happen close together. After release, a resume can restart polling and the scheduler thread is never shut down. Pause, resume and release need to leave exactly one loop, or none at all, whatever the timing.

Right now pauseChecks sets the paused flag and cancels pendingTask, and resumeChecks pauses, clears paused and schedules an immediate check. A running ProgressTask calls checkProgress, which presumably ends in scheduleCheck(false), and that only looks at paused. So if a pause and a resume both happen while a check is in flight, the old check finds paused false and schedules a task of its own. Resume has already scheduled one, so two loops run. cancel(true) does not help, because the old task is not pending any more, and an interrupt does not stop it from rescheduling. Also, release only sets released, pauses and clears playerRef. A later resumeChecks will start polling again, and the scheduler is never shut down.

I plan to tag each scheduled task with a generation counter that pauseChecks increments. The ProgressTask records the generation at construction and writes it into runningGeneration when it runs. Non-immediate scheduling then continues only when the running check belongs to the current generation, so a stale check quietly ends its loop. Checking paused alone can't tell the old loop from the new one. Cancelling alone doesn't reach a task that is already running. I make scheduleCheck, pauseChecks and resumeChecks synchronized so that reading generation, bumping it and assigning pendingTask happen atomically. runningGeneration is only written and read on the scheduler thread, so it needs no lock, assuming the scheduler is single-threaded. That is worth confirming.

Release should shut down the scheduler, and resumeChecks should do nothing once released is set. Otherwise scheduling on a terminated executor would probably throw. I still need to check that release cannot race a scheduleCheck that is already in progress. A test should pause and resume while a check is running and confirm that only one loop continues. It should also confirm that resume after release schedules nothing.